DownloadTncTask still calls owner methods that no longer fit the owner's current interface: it reads the context through getAppContext() and launches the viewer through startIntent(). The terms-and-conditions download should show the server-down message on failure and open the text viewer on success, using the owner's current methods.

DownloadTncTask has two steps that go through its owner. When the response is missing or its status is not "SUCCESS", ignoring case, it shows R.string.server_down through owner.showMessageDialog, taking the string from owner.getAppContext(). When the download works and the file is not handled by the earlier branch, it builds an Intent for TextViewerActivity with a "FILEPATH" extra and passes it to owner.startIntent. Related code is probably moving to the standard Android names: LogoutTask and TokenFetchTask call startActivity on their ActivityBase, and SimCheckRunnable and OrderStatusTask now use showMessageDialog. So I'll switch to getContext() and startActivity() rather than keep the helper names.

The logic of the branches stays the same. Only the call targets change. I still need to check that the owner's type really offers getContext() and startActivity(Intent), and I should look for any other callers of getAppContext or startIntent. A test should confirm that a failed response still shows the server_down dialog, and that a successful one starts TextViewerActivity with the FILEPATH extra.